In the score HUD, the field that holds the font's base scale is named as if it were an offset, and its comment says the same. That misleads anyone tuning the HUD size. Rename it so the name says it is a scale factor, with no change in behaviour.

In ScoreHud, baseOffset is computed from MainGame.worldHeight plus MainGame.worldWidth, divided by 2000. Its only visible use is in updateDisplay, where fontSmall's scale is set to that value plus fillRatio / 40. So it is the resting font scale, not an offset, and the name hides that. I'm renaming it to baseScale, and I'm updating the comment that says a full fill scales the font to the base value plus 0.025 so it uses the same name. The colour lookup from palette is left as it is.

The field is private static final, so no other class can refer to it and nothing outside this file needs to change. The rename belongs with the other misleading-name cleanups made alongside it, such as the credits text and snowflake size names. There is no new logic, so there is no edge case to handle. A test only needs to confirm that the font scale at a given fillRatio is the same as before.